When the video player screen is closed, the playback position reported on teardown is wrong: it reflects an earlier pause, or nothing, rather than where the user actually stopped. Also, after the activity is recreated, the article the video belongs to is lost. Both should be preserved so progress is tracked correctly.

Right now onPause returns early when isFinishing is true. The assignment to playPosition from videoPlayer.getCurrentPositionWhenPlaying() sits after that return, so it only runs on a pause that isn't finishing. When the user backs out of a playing video, the final pause is a finishing one. onDestroy then reports a stale position from an earlier pause, or no position at all if the video was never paused before. The fix is to read the position before the isFinishing check. The early return still skips videoPlayer.onVideoPause(), so teardown stays in onDestroy as it does now. Only the read moves.

Separately, saveArguments stores url and title but not articleId. On recreation the position would be reported against a missing article. I'll put articleId into the bundle as an Int. The restore side still needs a look to be sure it reads the same "articleId" key. A test should back out of a playing video without pausing first and assert that onDestroy sees the current position. A second test should recreate the activity and check that articleId survives.